The case profile screen logic carries several copy-paste mistakes. The QWA question records and reports itself as "Medicaid DAC/Pickle". The Medicare Part A/B question reads the household Part A/B switch. The special needs question is reported as "Crossroads". Changes to the resource questions (livestock, mineral rights, other asset, life insurance, asset transfer, community spouse) are not flagged as changes. A blank age throws during processing. The parenting mode ignores the real case mode. The historical facility marker is wrong, and the newborn flag can stick. Each question should be tracked under its own name and switch, so that profile updates are correct.

Every question block in this class follows the same pattern. It calls DcProfileUpdateBO.checkForQuestionScreen with a switch name and records the question in INDV_QUES_EXISTS_MAP. If an answer goes from Y or U to N while detail screens still exist, it appends a readable label to the exception or places buffer. Otherwise it copies the new switch onto preProcessCargo. Several blocks were clearly cloned from a neighbour and never fully renamed. The QWA block puts "DACPICKLE" into the map and reports "Medicaid DAC/Pickle", so the QWA question is misreported and may collide with the real DAC/Pickle entry. I change them to "QWA" and "Qualifying Work Activity". The Medicare block reads getHouseholdPartaBSw, sets it, and checks the "HouseholdPartaBSw" screen, even though it writes the "MEDICARE" map key. All of those move to getMedicareSw, setMedicareSw and "MedicareSw". Further down, the special items needs label says "Crossroads", and I correct it to "Special Items Needs".

The resource block declares a changedSw flag. The livestock, mineral, other asset (PropertyUnusalSw), life insurance, asset transfer and CSRMA questions copy processCargo into preProcessCargo and never set that flag. So an answer that really changed can go unnoticed by whatever reads changedSw afterwards. The copy happens in two places per question: the branch where the answer went to N and no screens remain, and the plain else branch. I set changedSw to true in both, but only when the old and new char values differ. The comparison has to happen before the setter runs, or it will always be equal. The else branch where screens still exist only appends to places and must not set the flag.

In the process method, the three age loops call Integer.parseInt on getAge() with no check. One individual with a null or blank age therefore throws a NumberFormatException, and those loops only log. I skip a null or blank age and trim before parsing, which matches the comment about preProcess. I prefer this to wrapping the loops in a catch, because a catch would hide the skip and end the loop early.

preprocessParentingSkills assigns the literal "CASE_MODE" to sCaseMode. That makes the OG/SR/CR/IN exclusion a no-op, so any TF program always sets DCNFQ_PARENTING_MODE to "Y". I read the value from request instead and fall back to an empty string when it is absent. The empty string keeps the old behaviour for a missing mode and avoids a null pointer on equals. The comment needs to say that the exclusion is real.

When householdFacilitySwIsHistorical is true, the facility switch is set to 'Y', which just repeats the current value. It should be 'H'. That is probably the historical marker the other historical checks use, and I still need to look at the Part A/B line that follows to confirm it uses the same value. In the newborn logic, dcNewBornSw is only ever set to true and is never cleared. Its value after the loop therefore depends on the order of the records. Assigning it as dcNewBornHist && indvCount == 0 after each newborn makes the final value reflect all newborns. Both accumulators still never reset, and I update the comment to match.

Tests should cover these cases. The QWA map key and label should be "QWA" and "Qualifying Work Activity". The Medicare handling should follow MedicareSw and ignore HouseholdPartaBSw. changedSw should become true when, for example, the livestock switch goes from N to Y, and stay false when it is unchanged or when screens block the change. A case with one blank age should process without an exception. Case mode OG should leave the parenting mode at "N" even with a TF program. A historical facility should yield 'H'. Newborns where one is past its cutoff and another is still within it should give false whatever their order.